Call sites of the shared logging and build-info helpers in the networking and login code are noisy and inconsistent. Logging an exception needs a separate throwable-specific method (errorWithThrowable, warnWithThrowable) instead of the ordinary error and warn calls. Build facts such as the production flag and version name are read through getter-style calls, one of them with an unclear "2" suffix. The goal is to log a throwable through the same error and warn calls used for plain messages, and to read build facts as plain properties. Behaviour must not change: same messages, same failure results, same production-versus-debug error text.

In the remote data class, each request method catches Exception, logs it with AppLogger.errorWithThrowable(TAG, message, e) and returns Result.Failure.Exception(e). The third-party login and logout paths also choose the user-facing error with BuildInfo.isProduction(). In production that is "系统异常". Otherwise it is "code：message" built from the response. The interceptor uses warnWithThrowable in the same way, and the device header injector reads BuildInfo.getVersionName2(). The logger and build-info API is reshaped in other files, probably into overloads of error and warn that take an optional throwable, plus Kotlin properties on BuildInfo. The old names stop being the way to call them, so every caller has to move over.

I am updating call sites mechanically rather than keeping the old methods as deprecated aliases. Aliases would leave two ways to do the same thing, and that split is what this cleanup removes. At each catch I pass the same tag, the same interpolated message and the same exception. I keep the plain error calls that already log the non-OK response, because those carry no throwable. For BuildInfo.isProduction, the production/non-production branching stays exactly as it is, so the user-visible strings do not move.

One thing to check is that the new error(tag, msg, throwable) overload really records the stack trace the way errorWithThrowable did. If it dropped the throwable or treated it as a format argument, crash diagnosis would quietly get worse. I also need to search the whole project for any remaining errorWithThrowable, warnWithThrowable, isProduction() or getVersionName2() usages, since other callers likely exist. A test should pin that a thrown exception from loginService still gives Result.Failure.Exception with the same instance. It should also check that the production flag still picks the generic message over "code：message" for the third-party login and logout failures.